The bookmark toggle on teaser article cards still uses the older bookmark view model entry point and reaches analytics through the facade's shared instance. The news ticker card is moving off those same calls. Teaser cards should follow the current bookmark and analytics APIs so both kinds of card behave alike and the old calls can be retired.

Today `BaseTeaserArticleViewHolder` launches a coroutine in the activity's `lifecycleScope` and collects `toggleBookmarkWithDefaults(newsItem.cmsId, activity)` into a `BookmarkStateCollector`. For each emitted boolean, the collector activates or deactivates the icon through `bookmarksHelper`, then resets `pulseStarted` so clicks are accepted again. The analytics calls go through `AnalyticsFacade.instance.onNewsItemOpened` and `onNewsItemClosed`. I'm switching to `toggleBookmark` with the same arguments, which matches what `NewsTickerViewHolder` is being moved to, and calling the facade's functions directly: `trackNewsItemOpened` when the item becomes bookmarked and `trackNewsItemShown` when it is removed. The flow, the collector and the `pulseStarted` reset stay as they are.

One thing I still need to check is whether `toggleBookmark` emits the same sequence that `toggleBookmarkWithDefaults` did. If it emits nothing, `pulseStarted` never clears and the button stays locked. I also want to confirm that `trackNewsItemShown` is the right event for the removal branch, because the name doesn't clearly mean "closed." A test should toggle a bookmark on and off and check three things: the icon state, which tracking call fires in each branch, and that clicks are accepted again after each toggle.